The Javadoc on the login UI tests starts with "Job 1:" and "Job 2:", numbering them as if they came from an outside plan. These labels mean nothing to someone reading the test file alone and will get out of step as tests are added or reordered. The comments should just describe the behaviour each test checks.

In LoginTest, the Javadoc above logInWithPhoneAndSmsCode begins with "Job 1:" and the one above firstTimeSetupChoosesCityAndRole begins with "Job 2:". The rest of each sentence already says what the test covers: a new user reading the member service terms and logging in with phone and SMS code, and first-time setup choosing a city and role so the main screen shows that role's tabs. The numbering adds an ordering that the test runner does not guarantee and that nothing in the file explains. I will drop the "Job N:" prefix and start each sentence with a capital letter, leaving the wording otherwise as it is. I won't rename the test methods, because their names already match the descriptions.

Other test files probably use the same numbering and need the same edit, so I'll search the project for "Job " in comments. This only touches comments, so no test assertion or behaviour changes. The check is that the suite still compiles and runs the same way.